The view-binding classes find their child views through `y0_2.l` from the Play Core asset-pack package. This is an unclear helper that has nothing to do with layouts, and every call needs a manual cast. The bindings should use the standard view-binding lookup, so layout code no longer depends on that package.

Right now `JackpotSliderJackpotSmallColBinding.bind` finds `textViewJackpotSmall` and then `textViewJackpotSmallValue` with `y0_2.l(id, rootView)` and casts each result to `TextView`. If either comes back null, it breaks out of the `missingId` block so the error can name the id that failed. The same call appears in the other binding classes, some through the import and some fully qualified. The helper's name says nothing about what it does, and it ties layout code to the Play Core asset-pack classes. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It takes the root first, and it is generic over the view type, so the explicit casts go away. A view of the wrong type would probably still throw ClassCastException at the assignment.

The lookup order and the null checks stay as they are. If both views are missing, the error still names `textViewJackpotSmall`. Files that import y0_2 need the ViewBindings import, and the y0_2 import goes. The fully qualified uses get rewritten in place. Once every call site has moved, nothing should need `y0_2` here, though the files not in this set still need checking. A test should confirm that a layout missing each required view gets an exception naming that id, and that a full layout binds both views.